When Remote Config delivers a new interstitial optimization value, the app reloads the banner. When it delivers a new banner value, it reloads the interstitial instead. Each ad should reload only when its own optimization value changes. As it is, banners get torn down for no reason, and a new banner variant is never loaded.

In MainActivity the two Remote Config observers have their actions swapped. The interstitialAdOptimizationData observer calls AdManager.reloadBanner, and the bannerAdOptimizationData observer calls reloadInterstitial. Each observer compares the incoming value against lastFirstValue or lastSecondValue and skips blank values, and that guarding is fine. The only problem is which reload each one triggers. The fix is to swap the two calls so that each observer reloads the ad it is named after. I am not going to rework the lastFirstValue/lastSecondValue naming, because the comparisons already pair each value with the right stream.

The existing AdsTest hid the bug. It pushed both values in a single restoreConfig call, so the banner reloaded either way. I will split that into two steps. The first pushes only interstitialAdOptimization, waits until RemoteConfig reports "0", lets the main looper run a few more times, and then uses assertSame to check that the banner container still holds the same child view. The second pushes only bannerAdOptimization and waits for the banner unit to switch to the controlegroep ad. A check on the interstitial reload may also be worth adding, depending on what AdManager exposes.